The settings accessor for the country code is called `getCount`, which reads like a number. Every panel that builds a `Locale` for the message bundle uses it. Rename it to `getCountry` so locale setup is clear. Also tidy the small getters, such as `getTempo`, without changing behaviour.

Right now the constructor builds the `Locale` from `inst.getLang()` and `inst.getCount()` and then loads `telvavo.notation.MessagesBundle` with it. The value is the stored country, so "count" misleads anyone reading the locale code. I want to rename the accessor on `AppSettings` itself and update every caller in the same pass, rather than keep a second alias. That way no caller is left on the old spelling. The settings class and any other callers still need a look to confirm they all move to `getCountry`. The bundle must still load before `getContentPanel` reads `choose_beat` and `choose_tempo`, and the rename leaves that order alone.

While I'm here, `getTempo` stores the cast in a local `out` and then returns it. I'll return `(Integer) this.kiesTempo.getValue()` directly. The unboxing behaves exactly as before, including the exception if the value were ever not an Integer. A test should pin down two things: the bundle resolves for the saved language and country, and `getTempo` returns the spinner's value.